The message we attach when sharing a video status is held in a local with a misleading name in PlayVideo's shareVideo. It is called share_intent, but it holds the promotional text, not an intent. The same string has other unclear names in other screens: ttle, app_name. This makes the sharing code harder to read and easy to confuse with the intent objects next to it. Please give that text one clear, consistent name in the share paths. The shared text, targets and behaviour should stay exactly as they are for users.

In shareVideo, PlayVideo gets a content Uri from FileProvider for the "com.true.love.status.provider" authority. It then builds one string: blank lines, the app name plus " App", a download prompt, and a Play Store link that uses the package name lowercased with Locale.ENGLISH. That string goes into a local called share_intent. Each branch passes it as Intent.EXTRA_TEXT. The WhatsApp, Instagram and Facebook branches set a package on the intent, and the fallback branch goes through a chooser. The name share_intent reads as if it were an Intent, yet the variable right beside it, whatsappIntent, is the real Intent. Naming is the whole problem here; nothing is wrong with behaviour.

I'll rename the local to shareBody, which says what it holds: the body text of the share. I'm picking that name because the same text is built in RegularVideoPlay (today ttle) and DownloadDialogFragment (today app_name). Those should get the same name at the same time so all three share paths read alike. Pulling the string into a shared helper would cut the duplication, but that changes structure across several classes. The ask is only for clarity, so I'll keep this a rename. The local whatsappIntent is reused for the Instagram and Facebook branches too, which is also misleading. I'm leaving it alone for now to keep the change narrow. It could be cleaned up separately.

Every use of the variable has to change together. In PlayVideo that means the declaration and the four EXTRA_TEXT puts. The string's content, the subject text "Whatsapp Video Status", the MIME type, the package names and the chooser title must not change. The other screens get the same kind of tidying: obj1 becomes jsonObject, c_adapter becomes compositeAdapter, and cursor2 becomes cursor. In each case I need to confirm that no other local in the same scope already uses the new name. In FavouriteVideoListing especially, I should check that no earlier variable named cursor exists in refreshDBData.

A rename like this compiles or it doesn't, so the build is the first check. A useful test would capture the intent fired from each share branch. It would assert that EXTRA_TEXT still equals the expected promotional text with the lowercased package link, and that EXTRA_STREAM still carries the provider Uri.